FormInitialValue's getters and setters read and write its fields directly. Other Realm model classes already route field access through per-field realmGet$/realmSet$ accessors. FormInitialValue should follow the same convention so that all model classes access their Realm fields the same way.

Right now getFormId, getTicketId and getValue return the fields formId, ticketId and value directly. The matching setters assign to those fields directly. Sibling models like Banner and Person already expose accessor pairs named realmGet$field/realmSet$field, and FaneliaFlipper and TicketEntity are moving to the same pattern. I want FormInitialValue to match so that every read and write of a persisted field goes through one per-field accessor, the way Realm-style proxies expect. That leaves one place per field where access can later be intercepted or overridden.

So I'll add public realmGet$/realmSet$ methods for ticketId, formId and value that touch the fields. The public getters and setters then delegate to those methods and keep their names and signatures, which means callers are unaffected. The setter parameter is named value, which clashes with the value field, so realmSet$value must assign through this.value. A test should check that each setter round-trips through its getter, including a null value.